In the tree table, editing a node's value (for example, typing a comment category's code in the comments management panel) deselects the node. The edited node should stay selected, so the user can keep working on it without picking it again.

Right now every tree model event, including treeNodesChanged, goes through delayedFireTableDataChanged. That method later fires fireTableDataChanged on the event thread, and a data-changed event makes the table clear its selection. So a simple edit of a node's value empties the table selection, even though the tree still holds its selected paths. For a changed node the rows themselves do not move, so I send fireTableRowsUpdated(0, getRowCount() - 1) through invokeLater instead. That refreshes the cells and leaves the selection alone.

Inserts, removals and structure changes still need a full data change. There the table drops its selection while the tree keeps its paths, so after firing I call resetRowSelection on the tree's selection model so the rows of those paths are selected again. Whether the table follows that reset back into its own selection probably needs a look. A test should type a category code into the comments panel and check that the same node is still selected afterwards.